The MainActivity view-model lambdas still import short placeholder packages such as b.ComponentActivity, s4.Function0 and t4.Lambda, so they don't resolve against the real AndroidX and Kotlin libraries. They should reference the real types so the class compiles and reads clearly.

MainActivity$a is the lazy supplier of the owner's default ViewModelProvider.Factory, used when creating SetupViewModel. It keeps a ComponentActivity in $owner, extends a raw Lambda and implements Function0<ViewModelProvider.Factory>. All three imports point at short package names (b, s4, t4) that don't match the libraries the project is moving to. The sibling classes MainActivity$b and $c, MainActivity itself and the function-reference classes are all being moved to androidx.activity, kotlin.jvm.functions and kotlin.jvm.internal at the same time, so this one has to follow or it won't compile against them.

I'm replacing the imports with androidx.activity.ComponentActivity, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I'm also parameterising Lambda with ViewModelProvider.Factory, matching what $b does with ViewModelStore and $c with CreationExtras, so the return type is consistent. The constructor and $owner field stay as they are. The constructor's arity argument and the factory call still need a check against the real Lambda and ComponentActivity API. A build or test should confirm that the view model resolves through this factory when the activity starts.